The login-data dialog on the earn screen is still built against QuizSimpleDialog's old API. Now that the dialog has been reworked, its content, tip and retry button should go through the current setters and constructor argument, so the screen keeps compiling and the dialog looks consistent with the others.

In EarnFragment, the QuizSimpleDialog gets pageTag set from getEntrance(). Its title comes from defaultDialogInfo.getTitle(), the content goes in through setMessageText, and the tip goes in through setPositiveText. The retry action is wired as a negative button with DismissDialogAction. The dialog class is probably being reworked elsewhere: the constructor argument becomes facade, and there are separate content and tip setters plus a positive button that takes the click action as a plain argument. Putting the tip into the positive text slot was a workaround, and it now has its own setter.

I'll rename the argument to facade, move the content to setContentText and the tip to setTipText, and make retry the positive button, still with DismissDialogAction. The dismiss callback that calls userViewModel.refreshUser should stay as it is. Other call sites of QuizSimpleDialog probably need the same migration, so they still need a look. A test should check that dismissing via retry still triggers the user refresh.